When a forecast spans more than one model run, choosing a time step that belongs to the newer run does not update the model run shown in the model timestamp, because steps are matched against the wrong run. Separately, one map request sends its four bounding values in an order the request does not expect, so it asks for the wrong area. Both should reflect the map as displayed.

In the step-building loop, every step i walks `a_mr` and takes the meta label of the first run whose count reaches i. As the current comment says, `nTimeStepsPerRun` only holds the count of the run matched last, not a running total. So a step past the first run's length is compared against one run's own count, not against the steps of all earlier runs added up. It then gets the wrong run's label, or none at all. I want the test to be a running total. So I reset `nTimeStepsPerRun` to 0 at the start of each step's search and, after each run that does not match, carry `nTotalTimeStepsPerRun` forward into it. The break on a match stays as it is. If no run matches, the meta list can still come out shorter than the other two lists. I keep that behaviour and keep it stated in the comment. The calculation of `nTotalTimeStepsPerRun` itself still needs a look to confirm it accumulates across runs as I expect.

The second problem is in the request that takes `"6"` and four padding values. That request reads its values as max lat, max lon, min lat, min lon, but the call passes left, right, top, bottom. I reorder them to left, bottom, top, right and add a comment naming the expected order. The padding names do not match those roles, which is unclear, so the comment matters. For a test, I open the time-step list, pick the last entry (a step of the newer run), and check that the run shown in `model_timestamp` changes.